Several Robolectric tests repeat the same boilerplate to check sort order: they build a NO_USAGE intent for AppSortService, run it through QueueRunner, walk the grid list loader's items and join the app names. DataSortOrderTest and SortScreenTest both carry this block. I want that check to live in one shared test helper, so sort-order assertions read as a single call and stay consistent across the tests.

Right now DataSortOrderTest's helper sets AppSwapApplication.sortMode, builds an Intent for AppSortService with the "NO_USAGE" action, runs it with QueueRunner.run, then iterates new AppList.AppListLoader().buildList(), casting each item to AppItem and appending installed.getName() with spaces before trimming. SortScreenTest repeats the same steps inline. Because the loop appears in two places, any change to how the list is built or how a refresh queues the sort would have to be made in both. QueueRunner already wraps running queued services and reading rows, so a sortedNames() method there fits. It runs the sort exactly as a refresh queues it and returns the trimmed, space-separated names in grid order.

Both tests then collapse to one call. That drops DataSortOrderTest's imports of Intent, RuntimeEnvironment, AppItem, AppList and AppSortService and SortScreenTest's imports of AppItem, AppList and AppSortService, and QueueRunner picks up the AppItem, AppList and AppSortService imports instead. I am also adding a tagsOf helper to QueueRunner alongside this, since other tests are being consolidated the same way. The helper has to keep the same output format, with a single space between names and no trailing space, so the existing expectations such as "alpha Mike Zeta" still pass unchanged. It must be called after the test has set the sort mode and seeded the data. The existing sort-order tests remain the check that the behaviour is preserved.